The skier code still reads the vibration setting through the old AlpineEngine singleton. Settings now come from a single persisted settings object. When vibration is switched off in the setup menu, crashes and impacts should stop buzzing the phone, and the choice should last across restarts.

In Skier, three places call SoundPlayer.vibrate when something hits: the crash that scatters the body points (100 ms), the impact that resets point4 (250 ms), and the case where the skier gets stuck and starts spinning (250 ms). Each one checks AlpineEngine.getInstance().vibrationEnabled. The settings and saved progress now live in Engine, which loads from the record store on the first Engine.get() and exposes a vibrationOn field. If Skier keeps reading the old object, it ignores what the user saved.

I'll point all three checks at Engine.get().vibrationOn. The durations and the track.impactTime values stay as they are. I'm keeping it a direct field read, as the other callers like NameInputPanel already do, instead of adding an accessor. Whether anything else still refers to AlpineEngine needs a look. A test should turn vibrationOn off and check that a crash triggers no vibrate call.